The request class in app.game.task is called CommentSearchRequest, yet it is a BaseRequest<AppInfo> that returns app search results. Other presenters also use it, such as the app search in SearchAppPresenter. The misleading name confuses readers. The class should get a name that says it searches apps, and every caller should use that name.

CommentSearchRequest extends BaseRequest<AppInfo>. Its request method takes page, lastId, pageSize, keyword and typeId and sends them as params such as "keyword" and "navclassid". It is used in CommentListPresenter2.fetchPage, CommentListTask, DetailResultCallback, CommentListDelivery and SearchAppPresenter, both in fetchPage and in the WORKER_RECOMMEND branch. Because it returns AppInfo pages, the "Comment" prefix misleads. I will rename the class to AppSearchRequest and move it to match, so request() returns the new type. I considered adding an alias or wrapper but rejected it, because two names for one thing make the confusion worse.

Behaviour must not change: the same parameters, the same success check, and the same getComments() call feeding showList. I am leaving getComments() and the comments field as they are for now, which limits how many places change. I will update each import, field, constructor parameter, cast, and the DetailResultCallback javadoc. Any other callers still need a look. The main test is a compile that passes. A fetchPage test could also check that page, cursor, size 10 and categoryId still reach the request.